The picker options adapter implements an interface with unclear names (a_2, count method a()), so the wheel picker cannot use it through its own WheelAdapter contract. It should satisfy WheelAdapter, and its null-list check should use the current Kotlin parameter check.

Right now OptionsAdapter keeps the caller's list by reference, so later changes to that list show through. It reports the count through a() and returns single entries through getItem. A null list goes to Intrinsics.throwParameterIsNullException("mOptionsItems"), followed by a throw null. The interface it implements, a_2, has unclear names. The wheel picker expects WheelAdapter, whose count method is getItemsCount(). I could add a bridging wrapper, but that would keep the unclear contract around. Instead I implement WheelAdapter<T> directly, rename a() to getItemsCount(), and keep getItem as it is. The null branch switches to Intrinsics.checkNotNullParameter with the same "mOptionsItems" name. I pass null because that branch only runs when the list is null, so the check always throws there. The throw null stays as an unreachable fallback.

Callers that still call a() on this adapter probably need a look. The same null-check replacement is already being made in the other model and view classes. A test should check three things. The count equals the list size. getItem(i) returns the matching element. Adding to the original list changes the count. A null list should throw an error that names mOptionsItems.